Several RecyclerView view holders hold their view binding in a property spelled `viewBing`, a typo for "binding". The name misleads readers and is repeated across the game history, prize result, grand prize, number and popup rows. It should read correctly and consistently everywhere.

In EggGameHistoryViewHolder the constructor property `viewBing` holds the inflated GameHistoryLootItemBinding. Its root is passed to RecyclerView.ViewHolder, and bind() uses it to set the title, the formatted time, the gift icon and the count. The same misspelling appears in GamePrizeResultViewHolder, DayGrandPrizeViewHolder, NumberViewHolder and GamePopWindowViewHolder. I want all of them to use one correct name, `viewBinding`, so the holders read alike. Renaming only one would leave the inconsistency in place.

The property is private, so the rename should stay inside each class. The root passed to the ViewHolder, the `with(viewBing)` block in the popup holder, and the fields captured at construction in the grand prize holder (`defaultTopImage`, `defaultRankColors`) all move to the new name together. Callers probably pass only the parent and rely on the default value. Any caller that passes the binding as a named argument would break, so I still need to search for that. Behaviour does not change. A build plus the existing bind behaviour is enough; no new test is needed.